The two-level list popup's tab can show a custom placeholder title, set by callers, until the user picks something. This extra option adds configuration surface without much value. The tab should always show the first top-level item's name until a pick is made, and a pick should keep showing the chosen sub-item's name, so every such tab behaves the same way.

Right now getTabTitle in TwoLevelListPopWindowFactory returns mSubNames[mSelectedTop][mSelectedSub] once mSelectedSub is at least 0. Otherwise it falls back to mDefaultText, or to mSuperNames[0] when that text is empty according to TextUtils.isEmpty. The fluent setDefaultText method is the only way mDefaultText gets set. I want to drop the field and the setter and have the no-pick branch return mSuperNames[0] directly, with a short comment. With that, the TextUtils import has no remaining use and goes too. I prefer deleting the option over keeping it and ignoring its value, because a setter that silently does nothing would mislead callers.

Removing a public method means any caller of setDefaultText breaks. I still need to search the project for those callers and remove the calls. The picked-title branch stays unchanged. One edge case stands: an empty mSuperNames would throw on index 0, and the old fallback had the same risk when no default text was set. A test should assert that an unpicked tab shows mSuperNames[0] and a picked tab shows the chosen sub-item's name.